The HomeViewModel stores the chat call and trivia permissions (can_make_audio_call, can_make_video_call, can_play_trivia) under the names isPaginating, isRefreshing and isChatOpen. These names suggest pagination and UI state, so anyone reading the call-request code or the launch, login and onboarding code that fills them is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The launch handler, the login dispatcher and the onboarding observer copy the server's can_make_audio_call, can_make_video_call and can_play_trivia values into isPaginating, isRefreshing and isChatOpen. These sit in the view model's pagination block and among the home counters. The chat aliases isAudioMode, isVideoMode and isTriviaMode already delegate to them, and the comment above those aliases has to explain the mismatch. ChatClickListener reads isPaginating to choose between audio and video wording. With pagination-style names, someone could easily reuse or reset these fields for real paging and break call offers.

I'll rename them in place to canMakeAudioCall, canMakeVideoCall and canPlayTrivia and keep the same types and false defaults. I'll keep the delegated aliases so callers of isAudioMode and friends don't need to change, and point them at the new properties. A wider rework of how the view model tracks permissions isn't needed for this. Every writer and reader needs updating: SplashStateHandler, ResponseDispatcher, OnboardingObserver, and the ChatClickListener messages and comments. Other usages of the old names probably still exist and need a search. A test should confirm that after login or launch the alias and the new field both reflect can_make_audio_call, and that the audio and video message wording is unchanged.